Our analytics API is hard to follow. The event type is imported from different packages in different places, and the tracker's method names are misleading: the call that takes a map and records user properties is named as if it tracked an event. The price chart and prices screens also depend on a broad analytics context when they only need to record events and user properties. I want one clear analytics contract in app.analytics, with plainly named operations for sending events and for setting user properties. Every caller should use it, and the recorded data must stay exactly the same.

ChartViewModel takes an AnalyticsContext in its constructor. Its reporting code reaches through analytics.tracker, casts it to AmplitudeTracker, and calls logEvent for events. It calls trackEvent with a single-pair map for the "prices-display-type" user property. That second name is the real confusion: reading the display-type handler, it looks like two events are sent, when one is an event and the other sets a user property. AnalyticsEvent also still comes from the events package, while other callers use kb, so the same concept lives in more than one place.

I'm introducing a small interface in app.analytics with two operations. track takes an AnalyticsEvent, and setUserProperties takes a map. The constructor parameter type changes to that interface. I'm keeping the parameter name analyticsContext to limit churn. The three reporting sites in this class (display type, taxes toggle, price tap) switch to the new names. I considered removing the AmplitudeTracker casts, since the interface would make them unnecessary. I'm leaving them for now so this step stays a pure rename, and I'll come back to them separately. AnalyticsEvent moves into app.analytics, so the import changes here. The constructor arguments, event names and property keys stay untouched.

This has to happen everywhere at once, or the build breaks. PricesViewModel takes the same new tracker type in place of AnalyticsContext, and PremiumTracker becomes PremiumAnalytics there. The premium, consumption, tariff, profile, region-setup and integration-flag call sites need the same renames, and the event and category imports move to app.analytics. The consumption code also picks up UsageCache from a new package. Dependency injection wiring for these view models probably needs a look too.

Tests should use a fake tracker that records calls. Toggling the display type should produce exactly one track call whose data has "display-type", and one setUserProperties call keyed "prices-display-type". setTaxesIncluded should track "Prices Toggled taxes" with the boolean. A price tap should track "Prices Price tapped" with the "index" parameter.